The location search dialog no longer lines up with the location layer. Search results, saved areas and the repository's search call now use the area type that the weather source and repository use. The dialog controller still speaks of the older area type and turns the search Single into a stream with an operator whose name is unclear. As a result, the search feature does not build against the repository. I want the controller to accept and emit the same area type as the rest of the app. Searching, loading, fallback results and selection should keep working as they do now.

SearchDialogController holds a LocationRepository. Its dialog is built from a debounced search publisher: distinctUntilChanged, then switchMap into adapter.searchLocations, with loading shown, results observed on the main thread and errors replaced by Result.Fallback(emptyList()). updateResults hides loading first. In the Fallback case it copies the fallback list, possibly null, into a fresh list and maps it to SearchableArea items. createSearchDialog returns an Observable of picked areas through a PublishSubject. All of that is typed on ForecastArea. The repository implementation now declares searchLocations as returning Single<Result<List<AreaInfo>, LocationList>>, and saveArea and subscribeWeather take AreaInfo. So the controller's signatures no longer match what the adapter hands it, and the old type probably isn't meant to be used here anymore.

My fix is to move every ForecastArea in this class to AreaInfo: the import, toSearchableAreas, the Result parameter of updateResults, the fallback list, the PublishSubject and the return type of createSearchDialog. I could keep the old name alive as an alias, but that would leave two names for one concept while the weather layer and SearchableArea are already moving to AreaInfo. A clean rename is clearer. Callers that subscribe to createSearchDialog will need a look, because they will now receive AreaInfo and probably pass it on to saveArea.

Inside the switchMap, the Single is converted with a call named x, which is unclear. I'll use flatMapObservable wrapping the list in Observable.just. That gives switchMap the Observable it needs, and it is the same conversion WeatherSearchImpl uses in subscribeWeather, so the two places read the same. toObservable would do the same job, but matching the existing pattern is simpler to follow. Nothing else in the pipeline changes. The debounce, the distinct filter, the loading calls and the error fallback stay as they are, and so does the Fallback branch, which still copes with a null fallbackValue by showing an empty list.

A test should pin down three things. A query's Fallback result fills the results adapter with one SearchableArea per AreaInfo, in order. An error from searchLocations ends in an empty list with loading hidden, not a crash. Picking a result emits the very AreaInfo instance on the returned Observable. The passed-in testDialog makes this doable without real UI. The title of a SearchableArea should also be checked, since it now builds from the area's id and name.